The background thread that carries out a file move is named as if it were a general-purpose transfer, so readers of the move path cannot tell it is the move worker. Give it a name that reflects moving, so its role is obvious where the code starts a move.

Today `startMove` sends a progress message with `arg1` set to 1 to mark a move. It then builds a `FileTransferThread` from the activity, `fileFrom` and `fileTo` and starts it. The local variable is already called `moveFileThread`, and the method's doc comment says the bytes go through `FileTransferThread`. The class name is what is out of step with how it is used here. I am renaming the class and its constructor to `MoveFileThread`, and moving its source file to match. I am keeping its shape as it is: it still extends `Thread` and still takes the activity and the source and destination files. I would rather rename than add a thin subclass or wrapper, because a second class with the same job would only add another name to keep in sync.

The rename means updating the construction in `startMove` and the doc comment that names the class. Any other place that refers to `FileTransferThread` still needs a look, because an old reference there would break the build. The class's own comment still says it "Copies a single file", which probably deserves a second look so it agrees with the new name. There is no behaviour change, so compiling cleanly is the main check. A test, if one exists, should confirm that a move still starts the thread and sends the progress message with `arg1` equal to 1.